After a later start logs the kept account in, readings the paired band syncs while an upload is already running, or before the account's device list arrives, sit unsent until something else starts an upload. They should go out promptly, and the band should stay bound once.

DataUploader.upload returns early while an upload is running. When the last answer comes in, it only posts REFRESH_FINISH, so rows stored in the meantime wait for some later trigger. I plan to call upload again after finishing, and to start an upload once App has loaded the user's device list. To test this end to end, HomeActivityTest needs a fake band that hands over a real day's data after login. BandTest already has dayFrames, which builds a day's frames at 00:00: steps, sleep that is deep until 01:00 and light until `awake`, heart rate, pressure and oxygen. It is private, though.

Copying the frame layout into the home test would create a second version that can drift, so I will make dayFrames package-private instead of public. HomeActivityTest already calls BandTest.await and AccountScreensTest.reply. It is probably in the same package, and I should confirm that before relying on package access. Using a Calendar argument means the home test picks the day itself. The test should pin down that rows stored during a running upload are sent after it, and that the band ends up with exactly one binding on the server after a drop and re-login.